When a Kuaishou (ks) feed ad is client-bid and then shown through GMFeedAd, the bidding result is never reported. The show listener compares the shown view with the ad object itself, so the check never matches. The winning price should be notified to GroMore whenever that ad's view is about to show, so client bidding works correctly.

Right now FeedAdShowListener holds a KsFeedAd and, in onBeforeShow, checks whether the incoming adView equals that ad. A KsFeedAd is not a View, so this equality probably never holds. notifyBiddingResult with the slot id, "ks" and the ecpm captured at load is then never called. The view GMFeedAd actually shows is the express view. In KsFeedLoader the code already calls setBiddingPrice on expressAd, so expressAd is the right object to hand to the listener.

I will change the listener to take a KsFeedExpressAd and compare adView against ad.expressView. The loader call site then has to pass expressAd instead of feedAd. The KsFeedAd import is no longer needed. Comparing views keeps the listener tied to its own ad, so other ads shown through the same GMFeedAd don't trigger a report. A test should check that notification fires only when the express view is the one being shown, and not for some other view.